PaymentConfig and its sibling feature-flag and JSON model classes expose `enabled` and `json` through Java-style getters and ad hoc setters. Kotlin callers such as the parcel creators therefore use awkward set/get method calls. They should instead read and assign these as ordinary properties, declared consistently across all the configs.

Right now PaymentConfig overrides `isEnabled` as a val and `getJson()` as a function, both backed by `enabled7` and `json7`. Alongside these it has standalone `setEnabled` and `setJson` methods that are not part of any shared contract. The base types (FeatureFlag, JsonModel) are moving to property-style members: `json` becomes an overridable var, `enabled` becomes an overridable var, and `isEnabled()` becomes a function. So PaymentConfig has to follow. I'll override `json` with a getter and setter that delegate to `json7`, and `enabled` with a getter and setter over `enabled7`. `isEnabled()` returns `enabled7`. I'm keeping the numbered backing fields rather than renaming them, because `writeToParcel` and its matching creator probably still touch them directly, and the parcel field order must stay exactly as it is.

Callers that used `setJson(...)` or `setEnabled(...)` on a PaymentConfig need a look so they switch to property assignment. A test should round-trip a PaymentConfig through a Parcel and check that `enabled` and `json` survive. It should also check that assigning `enabled` is reflected by `isEnabled()`.